On phones, the global search screen does not work reliably: it should show the search hints, show autocomplete suggestions for typed text, and show results when a suggestion is picked. Today that flow breaks, so phone users cannot search. It needs to work end to end.

In the CommonSearch branch, MobileContentWithState remembers a MobileSearchContentLambda and passes it straight to MobileSearchMainContent as the composable content slot. That class implements a @Composable function type and overrides invoke. The Compose compiler probably does not support a class implementing a composable function type: the caller passes a composer, but the override's signature does not match. Calls through the slot then probably fail at runtime. The grid and top-input components also call onActionFunc reflectively through KFunction1.call. That call depends on reflection, and its arguments are checked only at runtime.

I am going to drop the function-type supertype and keep a plain class with a @Composable operator invoke. MobileSearchMainContent then gets an ordinary composable lambda that forwards all seven arguments to the remembered layout. The layout is still remembered without keys, so it is still picked from isTablet only on the first composition. In the other file, each onActionFunc.call becomes a cast to (Action) -> Unit, followed by a direct call except in the autocomplete request, which is passed the cast function itself. A KFunction1<Action, Unit> is already a Function1, so the cast should hold. That file needs the Action import.

A Robolectric test should show the route under a bottom bar controller, wait for the "matrix" hint, type "matr", see "matr reloaded", then pick it and check the resulting search.